The field in CancelPendingAction that refers back to its FolderDialog is named owner3. The name carries a meaningless numeric suffix and says nothing about what the field holds, which makes the cancel logic harder to read. The field should get a descriptive name. Behaviour must not change.

Right now CancelPendingAction keeps its FolderDialog in a final field called owner3. In run() it takes the dialog's lock, interrupts and clears worker if it is set, interrupts pendingOp.thread if pendingOp and its thread exist, and then sets pendingOp to null. The logic is fine. The trouble is the field name. The numeric suffix is unclear, and "owner" is vague for something that is always the dialog. Sibling classes such as MessageTextPanel and ToolbarPanel are getting the same cleanup, with host2 and host3 becoming box. So I'm renaming this field to dialog to match the type it holds.

This is a pure rename. The constructor parameter stays owner, and the lock, the null checks and the interrupt order stay the same. The field is package-private, so other classes in the package may read owner3 directly. I still need to search for those references before renaming. Nothing new needs a test. The existing tests should still show that worker is interrupted and cleared and that pendingOp ends up null.